Tapping a WhatsApp message notification opens the hub on its chat list instead of on the conversation the message came from. When the hub is started with a chat id, that conversation's dialog should open once the chats are loaded. An id that matches no known chat should leave the hub on the plain list.

The notification already starts WhatsAppHubActivity with an "open_chat_id" extra, but the hub never reads it. When the chats arrive, the code rebuilds the CRM contacts and calls renderChats, and the user lands on the list. The natural place to act is right after renderChats. At that point chatsList is filled, so I can look up the chat whose chatId equals the extra and pass it to openConversation. If no chat matches, nothing happens. I remove the extra before opening, because this loading path probably runs again on later refreshes, and I don't want the dialog to keep popping back up after the user closes it. Doing it here rather than in onCreate avoids racing the chat load.

The test should build the activity twice with that extra and wait until the adapter shows one chat. First, with an unknown id, it checks that no dialog is showing. Then, with the real id, it checks that the dialog is showing and that its title matches the chat's name.